The cold-start download-link test manages the content server's lifecycle itself and repeats the teardown that the shared test base already has. It should reuse that common setup and still start the server on its own sample data containing its coupon, with cleanup kept in one place.

Today DownloadLinkColdStartTest starts the content server in its own @BeforeClass. It writes an accounts.json through OwnData.use that holds the FAZGUT123 coupon, then calls AppStart.startContentServer. Its own @AfterClass stops the server and clears the contentserver.data system property. WithContentServer already provides a teardown that stops the server but leaves the property alone. That duplication is why I want the test to extend WithContentServer and drop its local @AfterClass.

The test still needs its custom data. I keep the static startContentServer under the same name, which probably matches the base's @BeforeClass. JUnit 4 treats a same-named static method in the subclass as shadowing, so only the subclass version runs. A comment should say that this is intentional. Teardown then comes from the base class, so the base's stopContentServer must also clear contentserver.data. Otherwise the property set by this test's data could leak into later test classes. The tests should show that the coupon is still found and that other content-server tests that run afterwards still see their default data.